The machine activation screen, reached from settings during quickstart, stops guiding the user if it is briefly left and shown again, for example after going home or the screen turning off. After it comes back, a right-grip pull should still move the prompt to the "pull your right grip" step.

Right now the quickstart hub test opens the reactivation screen through the `next` helper, waits for the machine to start, pulls grip 1 and checks that `txvDescription` shows the right-grip prompt. That only covers an uninterrupted visit. A real user may background the app mid-activation. If the activity drops its machine listener in pause or stop and does not restore it in restart or resume, later pulls are probably lost. I still need to check which lifecycle callbacks the activity uses to register and unregister.

I need to drive the lifecycle myself, and `next` only returns the activity. So I build `EGravityMachineActivtionActivity` with `Robolectric.buildActivity` from the intent settings started, keep the controller, and run pause, stop, restart and resume after `settle { machine.started }` but before `pull(1)`. The test should confirm the right-grip text still appears after the round trip. If it fails, the activity needs to reattach its listener on resume.